Action classes like CreateMomentsDismissAction implement the project's own functions.Callback interface. Kotlin code that expects a standard no-argument function cannot take them directly. These actions should be usable wherever Kotlin's standard zero-argument function type is expected, without adapters.

CreateMomentsDismissAction holds an index i and a CreateMomentsModeFragment. Its invoke() switches on i, and per its doc comment both values dismiss the fragment the same way. It implements functions.Callback, which is a separate interface from Kotlin's Function0, even though invoke() has the same shape and returns Object. Other action classes in the project, such as ProfileInputEditAction, SettingsBackAction and the Callback2 implementers like ContactBackPressAction, probably need the same treatment. Kotlin files can keep their local name by importing kotlin.jvm.functions.Function0 as Callback.

Here I swap the import and the implements clause to Function0, and update the @Override comment. The invoke() body stays as it is, so dismiss behaviour is unchanged for both values of i. Function0 is generic, and I implement it raw, which matches the neighbouring classes. Whatever still refers to functions.Callback by type needs a look. A test should check that an instance can be passed where a Kotlin () -> Any? is expected, and that invoke() still dismisses the fragment for each i.